Logging out does not fully clear the session. The live websocket connection and the stored auth cookie survive, so the next user or an anonymous session can inherit the old identity. Logout should close the connection, forget the auth cookie and reset the session configuration.

In UserManager, the logout branch runs when tryLoginProgress is true and user.id is 0. It already tries to reset things through authConfig: it calls config.reload(), closes the session and deletes the cookie through platform. But WsConnection keeps config, platform and session private, and CookieStorage has no deleteCookie, so this cleanup cannot reach what it needs. I make those three WsConnection members public. I give CookieStorage a deleteCookie that swaps in a fresh AcceptAllCookiesStorage and stores a null cookie. Closing the DefaultClientWebSocketSession needs ktor's close extension imported here. Instead of config.reload() I call setFilters() on SessionCallbacks, though I still need to check that it really clears the state tied to the old user.

For edge cases, session may be null if no socket was ever opened, and the safe call covers that. Both deleteCookie and close are suspend functions, so the surrounding block must run in a coroutine; I need to confirm it does. A test should drive the logged-in-to-logged-out transition and assert several things. The socket should be closed, getAuthCookie should return null, and the Facebook access token should be cleared. None of this should happen on a login or when the state does not change.